The H5 article page's danmu test only checks that a danmu gets sent. It never checks that dragging the danmu input moves it, or that the sent danmu's x comes from where the input was dropped. Graphic articles can already drag the input in their tests, but that helper is private to one test class. Both article pages should be able to test the dragged placement the same way.

Right now GraphicActivityTest has a private drag(dx, dy). It looks up danmu_input_ll on its own activity and sends it a DOWN event at (150, 250), two MOVE events (halfway, then the full offset) and an UP event, each stamped 10 ms apart, and then calls settle(). The H5 test needs exactly the same gesture, and copying the helper would let the two drift apart. So I am moving it into the shared ArticleTestSupport as a static drag(View, dx, dy). Taking the view as a parameter removes the dependence on a particular activity field. That in turn needs the SystemClock and MotionEvent imports here, and GraphicActivityTest no longer needs SystemClock.

The events go straight to the view's dispatchTouchEvent, so the coordinates are relative to the view. Only the deltas matter to the drag logic. The H5 test should pin down three things. The EditText's screen location moves by exactly (20, 40). The send still succeeds. The second field of the timeline equals the dragged x, which holds because the test screen's density is 1 and a px equals a dp. The timeline's field order should probably be re-checked against the Danmuku doc.